The dialog that sends an appointment SMS does not build. Its double-back-press handler and the two SMS.to calls (fetching the access token, then posting the message) use method names that the AndroidX back-press callback and the OkHttp request, client and response types do not offer. The dialog should close on a second back press and send its token and message requests through the libraries' normal public calls, with the same URLs, headers, 8-second connect timeout and error messages. Until then the messaging feature is unusable, and it blocks the rest of the app from compiling.

Right now the back-press callback in this dialog is an anonymous OnBackPressedCallback that overrides a method called d(). That class declares one abstract method, handleOnBackPressed(), and nothing named d(). So the @Override fails and the anonymous class never implements the method it must. The network code has the same problem. The client builder is configured with b(8, TimeUnit.SECONDS) and finished with a(). The media type comes from MediaType.f(...). The requests are assembled with v(), s() and a() and closed with b(). The call runs through b(), success is tested with B0(), and the body is read as g().y(). The names are unclear, and none of them belongs to OkHttp's public surface, so this code cannot resolve against the library.

The fix is to call the real API with the same arguments in the same order. The callback becomes handleOnBackPressed(), keeping the resendPending check. The client builder uses connectTimeout(8, TimeUnit.SECONDS) and build(). The media type uses MediaType.get("application/json"). The requests use url(), post() or method("POST", body), addHeader() and build(). The calls use execute(). The success check uses isSuccessful(). The bodies are read with body().string(). I am deliberately not restructuring anything beyond that: not moving to the newer RequestBody creation form, not merging the two requests, not changing how success of the send is judged. The goal is that the existing behaviour works as written. RequestBody.create(mediaType, json) already has a matching overload, probably deprecated depending on the OkHttp version in the build, so I'll leave it and check the warning level.

The JSON bodies keep building their values through JSONObject.quote, both for the credential request and for the message, recipient number and sender ID in the second request. The callback URL stays in place, and so does the Bearer header that carries the jwt parsed from the token response.

One edge case needs a separate look, and I won't paper over it. In the failure path the token response body is read with body().string() inside the Snackbar attempt, and again in the catch that falls back to a Toast. An OkHttp body can only be consumed once, so if the Snackbar part throws after reading, the second read fails too. A null body would throw here as well. Correct method names make that path reachable for the first time, so it deserves a follow-up: read the body once into a local before either branch. Whether the Toast calls run off the main thread also still needs checking.

The same kind of naming problem appears in sibling dialogs. AppointmentEditDialog and AppointmentNotesDialog have onCreateDialog, handleOnBackPressed, onActivityResult and onAttach written with short names. They need the same treatment, including the super.onAttach call and the comment that refers to the dialog-building method. Other screens may need the same check before the project compiles as a whole.

Tests should pin down the following. The back callback dismisses the dialog when resendPending is set, and otherwise takes the first-press path. The token request goes to the auth URL as a POST with the Accept and Content-Type headers set to application/json. The client's connect timeout is 8 seconds. A successful token response yields the jwt used in the Bearer header of the second request. A non-successful response reaches the error message branch. A mock web server makes these checks straightforward.